The splash screen's startup continuation class extends the unclearly named base h2.f and implements n2.p_2, overriding opaque methods a, d and f. Those names don't match the Kotlin coroutine and function contracts the class fulfils, which makes it hard to read. It should be expressed against the standard suspend-lambda and Function2 types, with behaviour unchanged.

ContinueStartupTask is a suspend lambda. Its method a builds a fresh instance for a continuation, d takes a scope and a continuation and runs a new instance with Unit.INSTANCE, and f calls ResultKt.throwOnFailure and then activity.openMainActivity(). These are plainly the create, invoke and invokeSuspend roles. Behind the short names h2.f and n2.p_2, though, readers have to guess what the class is. I'll base it on the project's SuspendBody class from the lambdas package and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Then I'll rename a to create, d to invoke and f to invokeSuspend, and make invoke call invokeSuspend. The bodies and signatures stay the same.

This can't be done one class at a time. RecheckTask and LoadTask use the same base and interface, SplashContinuation and the other callback classes use related ones such as h2.b_2, n2.a_2 and n2.l_2, and they have to move together so the overrides and the callers stay consistent. Wherever coroutine builders or dispatchers call the old names, I probably also need to check that they resolve to the new ones. A test should confirm that invoking the task still opens the main activity exactly once and returns Unit, and that a failure result is still rethrown.